When the server response for a member (remark "2") is missing the manageSfz or manageZsqfz value, the screen crashes while deciding whether to show the management menu icon. Separately, when certain requests fail, including the one in the "cwResult" branch, nothing happens and the user gets no feedback. The screen should tolerate missing flags and tell the user when a request fails.

In the remark "2" branch I read manageSfz and manageZsqfz from bean.getData() and call equals directly on them. If the backend leaves either field out, that call throws a NullPointerException and the activity crashes. The three visibility checks cover the flag combinations 1/0, 0/1 and 1/1. I want to keep those exact combinations and only make them null-tolerant. Calling equals on the literal instead ("1".equals(manageSfz)) does that without adding separate null checks. A null flag then fails the comparison and the icon keeps whatever visibility it already had. I am not treating null as "0", because that would widen which combinations show the menu.

The onFail callbacks of the request whose branch precedes "cwResult", and of the "cwResult" request itself, are empty, so a failed request gives the user no sign of anything. I'll call showCustomToast("请求失败") in both. A test should feed null for each flag, one at a time, and check there is no crash and the icon is not shown. It should also check that the 1/1 case still shows the icon, and that a simulated failure shows the toast.